Every time a word's pronunciation is played, a fresh speech source is built, so a new text-to-speech engine is set up on each playback. That is wasteful and can slow playback. The engine should be set up once and then reused for later playbacks of words.

Right now the playback method in ResultDataSource assigns a new TextToSpeechDataSource to textToSpeechDataSource on every call. It then sets its target to the main activity and calls playAudio with fullSlovo.word and "en". Because the object is thrown away each time, any engine it holds is lost, and a new one is initialised for every playback. I'll create the source only when the field is null and keep it for later calls. The target still gets reassigned on every call, so if the activity is recreated the weak reference points at the current one.

Reuse only pays off if TextToSpeechDataSource actually keeps its engine. Its needNewTTS check is inverted today: it asks for a new engine when the locale matches. That needs flipping so a matching locale reuses tts. In the same file, the Google engine gets inserted at the front of engineNames inside the loop, possibly more than once, so that insertion belongs after the loop. A test should play two words in a row and check that only one engine is initialised.